The express tracking adapter overrides the shared adapter base class using one-letter method names: e() picks the row holder, H() picks the layout, and b() binds data. The comments that tie these methods together refer to the same letters. This makes the adapter hard to read and maintain, and it no longer matches the base class, which now exposes descriptive names. The adapter's header, middle and footer rows should keep rendering exactly as they do today.

ExpressAdapter extends DefaultAdapter<ExpressDetail>. It overrides e(View, int) to choose a holder by view type: 2 is the footer, 0 is the header, and anything else is the middle row. It overrides H(int) to pick the matching layout. Each of its three holders overrides b(data, position). The holders bind the status and context, wrapping a non-empty status in 【】 before the context.

The base classes DefaultAdapter and BaseHolder are being moved to readable names across the project. The other adapters (Options, Refund, Order, Cart) switch to getHolder, getLayoutId and setData, and callers use ArtUtils and OnRecyclerViewItemClickListener. Because every method here carries @Override, keeping the old names would stop the code compiling once the base changes. So I am renaming the overrides in place rather than keeping the letters as aliases. I am also updating the comment in getHolder that points at H() so it names getLayoutId(). The view-type numbers and the bodies of the methods stay as they are, because behaviour must not change.

I should still check any other callers of these methods in this module. A test should confirm three things: view type 2 gives the footer holder and item_express_detail_btm, type 0 gives the header, and an item with status "A" and context "B" displays "【A】B".